The music edit menu binding is wired to the data binding runtime through a stray helper type from a `layouts` package and through short, unclear methods such as `p` and `e`. It also writes straight into the child binding's `mContainingBinding` field and reads `mRoot`. The other menu bindings (color, retouch, ratio) are moving to the public data binding API, and they thread a `DataBindingComponent` through their constructors. The music edit binding should do the same, so that every menu is built and rebinds its included tab bar the same way and can take a binding component.

Right now MusicEditBinding keeps its include table in a static `FrameRenderer` with 13 slots. It maps views through `ViewDataBinding.p(root, 13, ...)` and hands `null` to the `PanelBinding` super constructor as the component. It links the included `TabArrayBinding2` by setting `tabBar.mContainingBinding = this`. When bindings run, it reads resources off `mRoot` when dirty bit 0x1 is set, and it calls `tabBar.e()` on every pass. All of these are unnamed internals. The sibling bindings are being converted at the same time, and leaving this one behind would mean a single menu still depends on the odd `layouts.FrameRenderer` type and on direct field access.

I plan to mirror the sibling conversions exactly. The table becomes `ViewDataBinding.IncludedLayouts(13)`, with the same `setIncludes` call placing `confirm_only_menu_tab_bar` at slot 1. Mapping goes through `mapBindings(bindingComponent, root, 13, includedLayouts, viewIdToIndex)`. The child is linked with `setContainedBinding(tabBar)` instead of a field write. Resources come from `getRoot()`, and the per-pass child call becomes `executePendingBindings()`. I could keep the single-argument constructor and forward a null component. Passing a real component through both constructors, though, is what the other menus are doing, and it lets callers supply binding adapters. The super call then gets `bindingComponent` instead of `null`.

The slot layout has to stay exactly as it is. Slot 6 (cover_view) is the first panel, slot 2 (dummy_panel) is the FrameLayout, slot 8 (start_indicator) is the second panel, and slot 1 is the tab bar. The dirty-bit logic is unchanged: the typed array loads only when bit 0x1 is set, and the child's pending bindings run on every pass. `tabBar` is null-checked before linking, but the execute path dereferences it unconditionally, same as today. `PanelBinding`'s constructor probably needs to accept a `DataBindingComponent`; I should confirm that. Every call site that now does `new MusicEditBinding(root)` has to pass a component, probably `null` or the default one. Those callers still need a look, and so does any inflate helper for this layout.

For testing, a test should inflate the music edit layout through the new constructor and check that `tabBar` is non-null and correctly linked. After the first `executePendingBindings`, the tab bar should have received the `music_menu_tabs` typed array. The panel views passed to the base class should be the cover, dummy frame and start indicator views. A second pass without `invalidateAll` should not reload the typed array but should still flush the child.